The Polish Javadoc comments in the Mercury module registry classes are garbled. Letters such as ą, ł, ę, ś, ż and ń show up as stray symbols like ¹, ³, ê, œ, ¿ and ±. One comment also contains an invisible placeholder character. The comments are hard to read in editors and in generated Javadoc, and they produce warnings or errors in tools that expect UTF-8. The comments should read as proper Polish in UTF-8. The wording and all code should stay exactly as they are.

The class comment on MercuryModuleRegistryData, and the comments on its constructor, writeInfo, getInstance, readInfo and checkRegistered, are mis-decoded Polish. The pattern is consistent: ¹ stands for ą, ³ for ł, ê for ę, œ for ś, ¿ for ż and ñ for ń. That matches a Central European single-byte encoding being read as a Western one. Some spots use ± for ą instead, for example "b³êd±ce", "do³±czaniem" and "wyst±pi±". So the file probably passed through two different legacy code pages at some point. Either way, the Java code itself is unaffected. Only comment text is broken.

I don't want to re-run a blanket conversion of the whole file from one code page to UTF-8. The file already mixes two mappings, so a single charset conversion would get one set right and leave the other set wrong. Instead I restore each word by its Polish meaning, for example "zarządzanie", "przykład", "niezbędnym", "współbieżnego", "dostępu", "wyjątek" and "modułu". The constructor comment also has a stray object-replacement character after "dostępu", and it should go. The result must be saved as UTF-8 so the Polish letters are real characters.

I deliberately keep the original wording, including its existing oddities: "nadzniczenia", "klic", "zarejestorwany", "błędące z dołączaniem" and "błędzie problem". Fixing prose is a separate concern. Mixing it in would make this repair harder to verify as a pure character mapping. Non-comment lines, signatures, the @param and @throws tag names, and the non-Javadoc @see blocks stay untouched.

The same corruption exists in sibling files, and they should be fixed the same way. These are the class comment and property and file-path comments in MercuryModuleRegistry, the readInfo return description in IMercuryModuleRegistryData, and the static-module id constants in MercuryInfoConstants. In MercuryInfoConstants, "Domyœlna wartoœæ" becomes "Domyślna wartość", where æ maps to ć. One edge case needs care: in the interface, the @throws line for readInfo has characters already replaced by literal question marks ("Zg?asza wyj?tek ... modu?u"). Those bytes are lost, so no mapping recovers them. Such lines still need a look and would have to be retyped by hand from context rather than converted.

The build should compile sources as UTF-8. The Maven or compiler encoding setting still needs a look. If it is set to a legacy code page or left to the platform default, the newly correct comments would be misread and the problem would return in generated Javadoc.

Nothing executable changes, so there is no behaviour to unit-test. What is worth checking is that the project compiles with UTF-8 source encoding and that Javadoc generation runs without unmappable-character warnings for these files. A simple source check would also help: scan these packages for the telltale characters ¹, ³, ê, œ, ¿, ñ, æ, ± and the replacement character inside comments. That would catch regressions if someone later saves a file in the wrong encoding. A quick compare of the non-comment lines before and after should confirm that only Javadoc text was touched.